The Dagger factory that builds CountrySwitcherItemFactory refers to the country config stream as `t<CountryConfig>` from `io.reactivex`. That name is unclear and hides what the dependency really is. Readers and maintainers need the factory to use the proper RxJava observer type, and the sibling factories that share this binding need to match it.

CountryConfigStoreFactory currently holds a `Provider<t<CountryConfig>>`. It passes `t<CountryConfig>` through `create`, the constructor and `newInstance`, and on to `new CountrySwitcherItemFactory(countryConfig)`. The class Javadoc repeats the `t` name. What `t` means is unclear. The modules' `countryObserver` and `countrySelectionObserver` methods suggest it is `io.reactivex.Observer`, so I am naming it that way throughout. A local alias or wrapper type would only keep the confusion, so I am not taking that route.

The change is a type rename only. The class shape, the `create` and `newInstance` signatures, and the new-instance-per-`get()` behaviour stay the same. The provider side has to move with it: PrimarySingleCountryConfigFactory and SecondarySingleCountryConfigFactory should become `Factory<Observer<CountryConfig>>`, and their `Preconditions.e` calls should become `checkNotNullFromProvides`. CountrySwitcherItemFactory's constructor probably needs an `Observer<CountryConfig>` parameter too, and that still needs a look. The same cleanup goes into the other generated factories that use `t`. A compile of the Dagger graph is the main check that the binding keys still line up. A small test should also confirm that `newInstance` returns a distinct CountrySwitcherItemFactory for each call.